The bike protocol builders read and write their settings as JSON through a helper whose class and method names (t6.d_2, i, q) are unclear. The same JSON handling should go through the standard, readably named Gson API, so this code is easier to follow and maintain, with unchanged behaviour.

Today SteppedProtocolParamBuilder.fromJson creates a new d_2 and calls i(content, SteppedProtocolParamBuilder.class), then casts the result. If the result is null it returns this. Otherwise it copies startPower, endPower and the other fields onto itself. The sibling Linear and Constant builders and the base BikeProtocolPattern work the same way, and the base toJson calls q(this). The calls clearly serialize and deserialize, but nothing in the names says so. I will call Gson's fromJson and toJson directly, using the same class argument. I will keep the per-call construction and the cast so that each method keeps its current shape. Sharing one Gson instance in the base class would be tidier, but that is a separate change.

The same swap is needed in the other builders, the base class, PreferenceBikeParameterList (where TypeToken.getType replaces the anonymous type holder) and AppUtils. I also need to confirm that Gson is a declared dependency in the build. For edge cases, Gson returns null for null or empty input, so the temp == null branch probably still returns this. Whether malformed JSON threw the same way before still needs a look. A test should round-trip a SteppedProtocolParamBuilder through toJson and fromJson and check that startPower and endPower are preserved. It should also check that empty content leaves the instance unchanged.